In DevsDropdownMenu, if the user types the exact label of some other option and then leaves the field without picking it, that label stays on screen. The stored value does not change, so the field now shows one thing while the form holds another. Leaving the field with anything other than the chosen option's label should bring back the current choice's text.

Today the focus-loss handler in DevsDropdownMenu resets filterText to lastAux only when no option's label equals the typed text. A partial search like "xyz" gets reset. But typing "Chile" while Perú is committed matches an option label, so the text stays, even though onValueChange never fired for Chile. The check asks whether the text is some label when it should ask whether it is the chosen option's label. I'll tighten the condition so an option only counts if its keyAttr equals lastValue and its labelAttr equals filterText. I am not committing the matched option on blur, because selection should stay an explicit menu action.

I should still check that lastValue and lastAux stay in step after a real selection, so picking from the menu and then blurring doesn't reset the text. In the test, I'll loop over "xyz" and "Chile" using performTextReplacement, which is needed because performTextInput would append to the previous text. After each blur it should assert "Perú (PE)", and it should assert that chosen stays empty.